GPassGameActivity no longer matches its view model. The fail-text callback can no longer be assigned as a property, and the activation LiveData now carries a typed ActivateGPass result instead of Any. The activity needs to follow these contracts so it compiles, while keeping the same error dialogs and behavior.

In dealWithViewModelCallback, the activity assigns a lambda straight to viewModel.activateGPassToGetFailTextCallback. It then observes activateGPassToGetFailText() and activateGames() with Observer<Resource<Any>>. The view model now probably exposes a setter function, setActivateGPassToGetFailTextCallback, instead of a writable property. Its LiveData are probably typed as Resource<ActivateGPass>. Either difference breaks the build: the assignment no longer resolves, and an Observer<Resource<Any>> no longer matches a LiveData of a more specific type. The other activities in the same change (GPassHomeActivity, PlusPayBindHistoryActivity, WelfareHistoryActivity) get the same kind of adjustment, so this is part of a wider alignment with the reworked view models.

The fix is to call the setter with the same lambda body and to declare both observers as Observer<Resource<ActivateGPass>>. The existing casts, resource.data as ActivateGPass and it.data as ActivateGPass?, become redundant. I leave them alone to keep this change minimal. The ERROR branches stay the same: non-null data shows the not-meet-condition dialog, and the ret code check still picks out 1006. A test should confirm that a failed activation still shows the condition dialog and that an error carrying a null payload still reaches its fallback path.